In the offer/booking flow, when the bank asks to authorise a booking's payment, nothing happens. The callback is a no-op, so the user is never taken to the payment authorization screen and the booking can stall. The request should open that screen, with the payment method and client secret.

In the wiring inside `OfferViewModels`, the offer view model gets a two-argument callback for the payment-authorization request, and it is passed as `{ _, _ -> }`. Both arguments are dropped and no navigation happens. The neighbouring callbacks already point at coordinator methods such as `coordinator::showPayment` and `coordinator::onBookingConfirmed`. So the natural fix is for the coordinator to own this navigation too, rather than building a bundle inline in the factory. I'll add `goToPaymentAuthorization(paymentMethodId: String?, clientSecret: String)` to `PlaceBookingCoordinatorImpl`. It navigates to the booking payment-authorization destination with a title, a subtitle, the method id and the client secret. Then I'll pass `coordinator::goToPaymentAuthorization` in place of the lambda.

Edge cases: the payment method id may be null, which the signature allows. With no current activity, the method returns early, like the other navigation methods. The reference's nullability has to match the parameter type the view model expects, and I still need to check that.

I'm also making the coordinator implement `PaymentAuthorizationCoordinator`. I'm tidying `GoToPaymentAuthorizationRef` onto the standard Kotlin function reference types.

A test should check that triggering the authorization request navigates to that destination. It should confirm that both values reach the bundle under `paymentMethodId` and `authorizationClientSecret`, including a null method id.